When a run finishes, System Configuration is re-enabled for every logged-in user, even those whose level grants neither editing nor selecting a configuration. Logout also works mid-run, which pulls the user away from the running view. Both should follow the rules the other buttons already obey. The first-admin insert should also stop building its SQL text by hand.

The runnable that clears the busy state re-enables the view buttons. Sequences, Run and Reports each check a permission, but btnSystemConfigure is set enabled unconditionally. A "Guest" level that grants nothing therefore gets System Configuration back after any run. I'll gate it on create_edit_configuration or select_configuration, since either permission makes the view useful. Separately, the logout listener clears active_button and resets the UI with no regard to a running job. The view buttons probably already bail out while busy_working_flag is set; that still needs a look. Logout should return early the same way, so the running view stays put and the user stays logged in.

In the admin-creation path, names and passwords are spliced into the insert with single quotes doubled by hand. I'll pass name and pw as bound parameters with the constant columns inline. I still need to confirm that AnySql.execute accepts trailing arguments and binds them in order. The test should set busy, click logout, and see that the logout button is still visible. It should then clear busy, log out normally, and check that Run is disabled. Finally it should log in as a user with a permission-less level, toggle busy on and off, and assert System Configuration stays disabled.